Callers of `checkModelPath` get back a result whose path-end object is typed only as `Object`, so every caller has to cast it. I want callers to be able to state the type they expect for the path's end object and get it back without a cast at every call site.

Today `TypedMDFModelPath.checkModelPath` returns a non-generic `IModelPathCheckResult`, and `getPathEndObject()` is typed `Object`. The internal `Result` class stores `pathEndObject` as an `Object`, and `follow` builds that `Result`. The end object's real type depends on the path, so the class cannot know it statically. I make the interface generic in `T` and make `checkModelPath` a generic method `<T>`, so the caller's target type picks `T`.

Inside the class I keep `Result` as `IModelPathCheckResult<Object>`. Threading `T` through `follow` and the recursion would gain nothing, because the type is unchecked either way. The return then needs a double cast through the wildcard type, plus `@SuppressWarnings("unchecked")`.

The cost is that a wrong `T` only fails with a ClassCastException at the caller's use site, and a null end object on a broken path stays null. Every caller of the interface needs a look so it picks a proper type argument and drops its redundant casts. A test should confirm that a typed call returns the expected end object and still returns null where the path breaks off.